The timeline screen misbehaves in several ways. When the user has no children, it never shows its empty state. Reloads after a pull-to-refresh, an edit or a delete empty the list without telling the adapter, and can leave a stale load-more state. A body that is not valid JSON resets the one-retry guard, so failures can repeat forever. After a second failure the screen closes before its error alert can be read. Several "wrong" alerts lose their title because the message overwrites it. All of these should behave correctly and predictably.

When `TimelineActivity` creates its list, it wires `TimelineAdapter` to `listData`. It then calls `loadStartingList` only when `CYCApplication.getYourChildList()` is non-empty. `loadStartingList` already does that check itself before calling `setupTimeline(0)`. The outer guard therefore only stops the loading indicator and the no-children path from running at all, so a user with no children gets nothing. I'll drop the outer check and let `loadStartingList` own that decision. I still need to confirm that its no-children branch stops the loading view and shows the empty state, as the comment there will claim.

The second problem is how reloads happen. The refresh listener, `loadStartingList`, and the success paths after an item is changed or deleted all call `listData.clear()` and then fetch page 0. None of them tells the adapter. Until the response arrives, the adapter believes the old items still exist while the backing list is empty. Any scroll or bind in that window can index past the end, or trip the list view's consistency checks. Calling `categoryAdapter.notifyDataSetChanged()` right after each clear keeps the two in step. I prefer this to a finer-grained range-removed notice, because the whole list is going away anyway.

Only the refresh listener resets `isOnLoadMore` before reloading. `loadStartingList` and the two post-action reloads can inherit `true` from an earlier scroll. That probably makes the first-page response be treated as an appended page. I'll set it to false in each of those paths as well, so every "start over from page 0" route begins from the same state.

The retry guard `isAlreadyError` is documented as allowing one automatic retry. Today it is cleared on any response with a body, before `new JSONObject(response.body())` runs. If the body is not a JSON object, the parse throws after the flag is already false. The error path, probably reached from that catch, then treats every failure as a first failure and retries without end. Moving the reset to just after the parse succeeds restores the intended limit. The doc comment will change to say the flag clears only when the body parses as a JSON object.

In `errorGetTimeline`, the second-failure branch calls `finish()`, builds and shows an Alerter, then calls `finish()` again. The alert is attached to an activity that is already finishing, so the user likely never sees it. I'll remove both calls and finish from the alert's hide listener, so the screen closes once the alert is dismissed or times out. Elsewhere, three "wrong" alerts call `setTitle` twice. The second call replaces the "wrong" title with the error text and leaves the body empty, so that second call should be `setText`.

Tests should pin down several cases. With an empty child list, no request goes out and the empty state appears. After a refresh or an edit/delete reload, the adapter is told the list is empty before new data arrives, and `isOnLoadMore` is false. A non-JSON body followed by another failure closes the screen instead of looping. The screen stays open until the error alert hides. The three failure alerts carry both a "wrong" title and the error text.